The phone-number check at registration wrongly accepts numbers beginning with "17," (a comma in third place) followed by eight digits, because the 17x prefix group treats the comma as an allowed character. Only 173, 175, 176, 177 and 178 should pass, so real validation matches the intended prefix list.

isValidPhone builds a regex that accepts an 11-character string made of one of several three-digit prefixes followed by eight digits. For the 17x branch it uses the character class [3,5,6,7,8]. Inside square brackets a comma is a literal member, not a separator. So the class also matches ",", and an input such as "17," plus eight digits passes as a valid phone. The other branches use ranges or single digits, so only this one carries the stray character.

I'll rewrite the class as [35678]. That keeps exactly the same accepted digits and drops the comma. It is better than spelling out an alternation like (3|5|6|7|8), which is longer and inconsistent with the rest of the pattern. I'm leaving every other prefix group alone. A test should assert that 17312345678 and 17812345678 still match, that 17412345678 does not, and that "17," followed by eight digits is now rejected.